On the form for releasing a new house, text typed into one field sometimes ends up stored under other rows. When the list scrolls, the same row views are reused for different items. Each reuse leaves an extra text listener on the input, and the old listeners keep writing into the data entries they were first bound to. Values get overwritten and fields seem to echo each other, so the data sent with a listing can be wrong. Each input should only ever update the single item it is showing at that moment, however much the user scrolls.

Today, in onBindViewHolder, both the plain text rows (TYPE_EDIT_TEXT, EditTextHolder) and the numeric rows (TYPE_EDIT_TEXT_NUM, EditTextNumHolder) call addTextChangedListener with a fresh anonymous TextWatcher on every bind. Nothing ever removes one. RecyclerView reuses holders, so a holder bound first to position A and later to position B carries both watchers. The watcher from A probably still writes into A's entry in datas, so typing in B corrupts A. The existing comment is right that setText runs before this bind's watcher is attached, so filling the field doesn't fire it. But on a reused holder the earlier binds' watchers are still attached, and setText does fire them. So a rebind alone can write B's value into A.

The fix I'm choosing is to have each holder remember the watcher it last attached. On the next bind, I remove that watcher before calling setText, then attach and store the new one. The per-holder field is private to the holder class, and the adapter can still reach it because it is the enclosing class. Another route the code suggests is adding the watcher once in the holder constructor and having it read getAdapterPosition. That would mean reworking the watcher bodies, which I'd rather not touch. Clearing all listeners isn't available on EditText. Removing the old watcher first matters for the numeric rows as well, because setText there must not trigger stale writes. The null check covers the first bind of a fresh holder.

A test should bind one holder to one position, rebind it to another, edit the text, and check that only the second item's value changes. It should also check that rebinding by itself leaves the first item's stored value as it was.